The report fragments override base-class hooks whose names do not match the values they return. getSubtitle returns a screen type ("Overview"), getEmptyMessage returns the table's corner label, getCornerText returns a numeric screen id, getFooterText returns the toolbar title, and getDateRange returns an analytics tag. This misleads anyone who reads or adds a report and invites wrong wiring. The hooks should be renamed to say what they actually mean.

Every report fragment, this monthly transport fees one included, overrides the same five hooks, and the names mislead. getCornerText returns "4350", which is a screen id. getEmptyMessage returns the R.string.school label shown in the table corner. getFooterText supplies the toolbar title. getDateRange returns "monthly_transport_fees", which is passed to logFirebaseEvent("report_filter", …) as a report tag and has nothing to do with dates. The cause is naming only: the values look right, but the names point somewhere else. In RPMStatus a comment even explains getTitle through getCornerText, which shows how confusing this gets. I rename the hooks to getScreenType, getTableCornerText, getScreenId, getToolbarTitle and getReportTag. I am not adding new hooks beside the old ones, because both sets would then be live and could drift apart.

The declarations in the base class and every caller there still need a look, because those are where the names are defined and read. Every subclass has to move in the same change or it stops compiling: ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and probably more. The logFirebaseEvent calls and comments that name the old hooks change with them. No returned value changes. A test should check that each fragment still reports the same screen id, report tag and titles as before.